The provider detail screen's map tab records no performance trace, so we cannot measure how long that section takes to show. It should start a trace each time the tab is opened, the same way other detail sections are traced.

Today the tab-3 branch of the when in ProviderDetailScreen only builds mapAction from DetailCallback(viewModel, 3) and lays out the bonus row and the map. Nothing starts a trace there. RoomPlanTraceLambda shows how the screen traces work. It creates a named trace through AppInfo.performance only when that is non-null, stores the result in AppInfo.trace even if newTrace returned null, and then starts it. A matching lambda for this section, which I plan to call ProviderDetailTraceLambda, probably follows the same pattern, and its body still needs a look.

I put LaunchedEffect(Unit) inside the branch rather than calling the lambda directly from composition. A direct call would fire on every recomposition. The effect runs once when the branch enters composition and runs again after the user leaves the tab and comes back. The lambda's type takes the CoroutineScope as a plain parameter, so I invoke it with the effect's own scope. Where the trace gets stopped still needs checking. A test should pin down one start per opening, and no start when performance is unavailable.